Binding a BLE device has two faults. One fixed code typed in the password dialog skips the bind request and sends another command instead, so the device never checks it. Any key, pressed or released, cancels the connecting dialog. Every password should be checked by the device, and only releasing the back key should cancel.

In the password dialog's click handler, a non-empty password is first compared with one hard-coded value. On a match it shows the toast_super_pass toast and calls bleService.sendCommandTo with deviceSerial. Otherwise it calls bindDevice. I'm dropping that comparison so every non-empty password goes through bindDevice, and the device accepts or rejects it like any other. The empty-password branch stays as it is: it still shows the prompt and sends the secondary command. AddGatewayNodeActivity has the same branch, so it needs the same change. The toast string may then be unused, which still needs a look. A test should enter that code and expect toast_pwd_error, with no device bound.

The keyListener cancels connectingDialog on every onKey call, meaning both the down and up events of any key, volume keys included. I'll return false early unless the key is KEYCODE_BACK and the action is ACTION_UP. That way cancel runs once, and other keys reach the dialog's normal handling. The gateway node listener gets the same guard.